The weather app still reaches version and preference helpers through several overlapping packages. Some screens use the autoupdate module's VersionUtils and LanguageUtils, some the weather utils copies, some the ads module's copy. The help screen should read its installed version and name from the shared package helper and use the shared language and preference utilities, so all screens agree and the duplicates can go.

The help screen compares the installed version code with a stored newest version. Today it gets the code from VersionUtils.getVersionIntCode, and the name from VersionUtils.getVersionName. If the installed code is at or above that value, it shows "current version" plus the name in grey. Otherwise it shows the blue update hint. The same information now comes from app.stat.PackageUtil. StartActivity and SystemConfigure are moving to PackageUtil too. I switch to PackageUtil.getAppVersionCode and PackageUtil.getVersionName here, so the screen no longer depends on the autoupdate version class. The comparison and colours stay as they are. I also point LanguageUtils at com.lu.utils and SharedPreferenceUtils at com.lu.autoupdate.utils, as the other screens do.

The risk is in behaviour. getAppVersionCode has to return the same integer the old call did, or the greater-or-equal check flips and the wrong label shows. It also has to be a type that compares with `version`. getVersionName should give the same string. I still need to check that the preference and language helpers in their new packages expose every method this class calls. A test should pin both branches: an installed code equal to the stored value shows the grey name, and a code below it shows the blue hint.